The public fields of RepeatSimilarityDetails have names that do not say what they hold. indexByKey and countByKey are both string-to-integer maps with no hint of what they tally, and count reads too much like countByKey. The fields need descriptive names so code that compares repeats is easier to follow.

RepeatSimilarityDetails is a plain holder of public fields: a list of Lines, two HashMap<String, Integer> maps, a nested list of Line groups, a ScanParams, an int count and a float threshold. The two maps share one type, and their names, indexByKey and countByKey, do not say what each one records. That makes it easy to confuse them where they are filled and read. count is also unclear, because it sits next to countByKey but is probably a number of lines. I plan to rename them to matchCounts, mismatchCounts, groups and lineCount, which say what each probably holds. Types, initializers, the constructor, lines, params and threshold stay as they are.

I am keeping these as public fields and not adding getters, because the surrounding classes, ScanParams for one, also work through plain public fields. Because nothing wraps them, every reader and writer across the project has to move to the new names in the same step. ScanField's submitGb, which takes a RepeatSimilarityDetails, is one caller I still need to check. Since behaviour does not change, a successful compile is the main check. A small test could also confirm that a new instance starts with both maps and groups empty.